Several Robolectric test classes that drive the playlist wizard each carry their own private copy of the same helper. The helper finds the row of a guided action by id, looking in both the step's action list and its button list. The tests that walk side menus and cards likewise each keep a private recursive search for a view by its text. These copies are identical. A fix to one does not reach the others, and they make the test classes longer. The aim is for each of these lookups to live in one place that every test shares, with no change in behaviour.

GuideProviderJobsTest has a private row(wizard, id) helper. It idles the jobs, gets the current GuidedStepSupportFragment, and scans the children of both the guided actions grid and the button actions grid for a GuidedActionsStylist.ViewHolder whose action id matches. If no row matches, it throws an AssertionError saying "no action" plus the id. StalkerCatchupJobsTest has the same body word for word. PlaylistJobsTest already has a row helper with the same contract, built on its own step(wizard) helper. That makes three copies.

I'll keep the PlaylistJobsTest version as the only copy, because it already exists and its doc comment describes exactly this contract. I'll drop its private modifier so the other test classes in the package can call it, and switch every call site to PlaylistJobsTest.row. That covers the kind row, the field rows in addThroughWizard, and the two clicks on action 20, along with StalkerCatchupJobsTest's click on action 3, its type helper and its two clicks on action 20. I could put the helper in a new utility class instead, but moving it adds churn, and package-private access on an existing test class is enough. Once the local copies are gone, the GuidedActionsStylist and VerticalGridView imports in these two files are unused and need to go. GuidedStepSupportFragment is still needed for the wait on ResultDestination.

The same thing happens with find(view, text) in MultiviewJobsTest and SearchJobsTest. Both can call SettingsJobsTest.find(view, TextView.class, text). I still need to check that this shared version also matches on contentEquals against the text, searches child views depth first, and returns null when nothing matches. The callers' null checks and their walk up to a clickable parent depend on that. SearchJobsTest then no longer uses its ViewGroup import.

One edge case: the shared row goes through step(wizard) rather than calling getCurrentGuidedStepSupportFragment directly. I should confirm that step(wizard) returns the same fragment and does no extra asserting or waiting that could change timing. No new tests are needed. The existing wizard-driven tests (adding a playlist, stalker catch-up, multiview menus, search long-clicks) must still pass unchanged, and that passing is what shows the shared helpers behave like the copies they replace.